The Renderer API uses names that say nothing true about what the methods do. The text sprite calls loadImage on text it wants forgotten, and render to drop every cached label. Elsewhere the fade is stored as "scale", the tint as "clearColor", and image drawing is called drawSurface. Anyone reading the text sprite's draw, setText or teardown code is misled. The methods and fields should be named for their actual behaviour, with no change in behaviour.

In the text sprite, draw caches the first Renderer it sees. When a different renderer arrives, it releases handles on the old one and then calls render on it. In SpriteRenderer that call only clears the labels table. Text replaced through setText is staged in oldText and handed to loadImage on the next draw, and SpriteRenderer's loadImage only removes that string's label. The teardown path does the same with oldText and text against terminateHandle. The code and its comments describe cache eviction as "loading" and "rendering", and that is the whole problem. I'll rename the abstract methods in Renderer to forgetText(String text) and forgetAllText() and update the call sites here. The comments that mention loadImage also need rewording.

The rest of the rename goes through other files. drawSurface becomes drawImage, scale/getScale/setScale become fade, and clearColor becomes tint. Sprite, the repeating sprite that draws frames, PixelImage.release and SpriteRendererTest all need updating, and the SpriteRenderer class comment needs the new wording. Any other Renderer subclasses probably need the same overrides renamed, so I still need to check for them. The existing tests already pin the fade behaviour at 0 and 0.5. A useful addition would be a test that forgetText drops exactly one label and forgetAllText clears all of them.